When an order is refunded (full refund and the other refund path), the order's pay time is overwritten with the refund moment. The original payment time is lost, so the order record no longer shows when the customer actually paid. Refunds should keep the original pay time.

In both refund branches of PaymentBusinessServiceImpl, after the payment history is marked refunded, the code calls opBusinessOrderEntity.setPayTime(DateUtil.date()), with the comment "退款时间" (refund time). A later call, setPayTime(opBusinessOrderEntity.getPayTime()), was probably meant to keep the existing value. But because the field has already been replaced with the current date, it just writes the refund time back again. The result is that payTime ends up holding the refund moment instead of the real payment time.

The fix is to drop the DateUtil.date() assignment in both places. The self-assignment then leaves payTime as it was. I'm not adding a separate refund-time field here; status REFUND and the remark "已退款" already record the refund itself. Whether anything downstream reads payTime as a refund date still needs a look. A test should refund an order that has a known payTime, in each of the two paths, and assert that payTime is unchanged while status becomes REFUND.